Task detail and filter chip code reach model data through unclear member names: the task's assignee field, the priority flag that picks chip text, and a failure type for timestamp parsing. That makes them hard to read and to keep in step across the screens that use them. They should go through clear, consistent names, with behaviour unchanged.

In the note screen, the task branch reads the assignee from `task.that`. The priority loop calls `prefersChipLabel()` on each item, and the reminder label checks `composeContent2 instanceof F3.m_2`, putting "Reminder" in place of a timestamp that will not parse. The filter chips code uses the same priority flag both for `ISO639_1Map` and to choose between `chipLabel` and `label` in the "Stop filtering by " text. The model side is being renamed to `assignee` and `isSet()`, and the parse result is probably a standard `kotlin.Result` whose failure case is `Result.Failure`. I would rather update every caller to those names than keep bridging aliases, which would leave two names for one thing.

The flag has to change in both files at once, or the chip text and the selection code will no longer compile. `F3.a_2.b` probably wraps a throwable as a failure, so the `instanceof` check must match what it returns, or the "Reminder" fallback will quietly stop firing. In the priority loop the call's result is unused, and it stays unused. Tests should check that the assignee still renders, that the chip text follows the flag, and that a bad timestamp still shows "Reminder".